Request-type IDs appear as bare numbers (2000 to 2007) in the workflow routers, the request manager, the conversion manager and the driver-change logic. Readers have to know from memory that 2000 is a delivery, 2003 a breakdown, and so on, and a typo would silently misroute an action. Every site should refer to request types by name from one shared place, and routing behaviour should stay exactly as it is.

In GKHireWorkflowStrategy, processActionWorkflow looks up the Request and switches on request.getRequestTypeId().getId(). Cases 2000 to 2005 go to the delivery, collection, order, repair, changeover and other handlers. Anything else, including 2006, falls through without processing. The same literals are repeated in the Jemser and GH Group routers, in JemserRequestManager (including the 2007 parent-request check), in RequestConversonManager and in DriversChange. I want one definitions class holding DELIVERY, COLLECTION, ORDER, BREAKDOWN, CHANGEOVER, OTHER, ENQUIRY and RETURN. Each site imports it and names the constant in place of the number. An enum would read nicely, but the switch runs on the numeric ID coming back from the entity, and the conversion manager passes the ID to requestTypeFacade.find. So the constants have to be compile-time numeric constants that can serve as case labels.

The awkward case is 2003. This router sends it to repairRequest, while the others send it to breakdown handling. I keep the repair routing and label it BREAKDOWN, and the existing comment already notes that difference. GK Hire still gets no ENQUIRY case, so 2006 stays unprocessed here. A test should feed each of the IDs 2000 to 2006 through each router and check that it reaches the same handler as before. In this router that means 2006 reaches no handler.